Reading activity-recognition rows from the local database returns at most one row, because the cursor is closed inside the read loop. A second query method never closes its cursor at all. All rows should come back, and cursors should be released reliably.

In the first read method of DBActivityRecognition, each pass of the do/while loop fills a data object (setVehicle, setWalking and the rest), adds it to imgDeatis, and then calls cursor.close() before cursor.moveToNext(). Once the first row is added, the cursor is closed. The next moveToNext probably throws, and the empty catch block swallows that. Callers therefore get only one entry back and see no error. The second method, which queries before building ContentValues, catches and prints exceptions but never closes its cursor. Every call there probably leaks one.

I am moving the close out of the loop and into a finally block on each try, guarded by a null check, because the query itself may fail and leave cursor null. I prefer finally over a single close after the loop because it also covers the exception path. The later closeDatabase call stays where it is. A test should insert several rows and check that the read returns all of them, not just one.